The result wrapper type used by the view models now exposes success as a read-only property rather than a method. The favorites data request still calls the old method in its observers, so it no longer compiles. It needs updating so favorites and their products load again.

In setObservers, FavoritesDataRequestImpl watches two LiveData streams on addProductsSelectorViewModel. The result observer reads meta from the wrapper and works out the next cursor. The productsResult observer posts the products and then clears isFetchingData. Both gate on wrapper.isSuccessful() written as a call. The wrapper class has moved, probably elsewhere in this same refactor, to a property named isSuccessful. So these two call sites break the build, but their logic is still correct.

The fix is only at the call sites. I read isSuccessful as a property and keep every other check in both conditions as it is: the null check on the wrapper, and the wrapper.data != null check in the first observer. I could add a shim method back on the wrapper instead, but that would leave two ways of asking the same thing. Other callers of the wrapper probably need the same edit and still need a look. A test should confirm that a successful wrapper updates meta and posts products, that an unsuccessful one does neither, and that isFetchingData is cleared after the products step either way.